The static per-class annotation scan cache in EventHandler is shared by every handler instance, but it is a plain map. Handlers that register listeners from different threads at the same time can corrupt it or see inconsistent entries. Concurrent registration across handlers should work reliably.

The methodListeners field is a static HashMap keyed by class, holding the scan results that all handlers share. The comment says the executor is resolved on the first registration of a class, so writes happen whenever a new class is first seen. Because the map is static, two independent EventHandler instances on different threads can both write to it. An unsynchronized HashMap can be corrupted under concurrent puts. The per-instance listeners map is different: it belongs to a single handler, so I leave it alone.

Wrapping the map in Collections.synchronizedMap is the smallest change that makes each individual get and put atomic without touching the call sites. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the declared type and the semantics identical. One gap remains. If registration does a separate get-then-put, two threads can still both scan the same class, and the last put wins. That looks harmless because the results should be equivalent, but I should confirm the registration code. A test should register listeners of many classes from several handlers in parallel, then check that each handler dispatches events correctly.